The web view activity is full of bare magic values that hide their meaning. SDK checks compare against raw numbers like 16, 14 and 19, popup menu entries are added with a literal 0 group, and the toolbar title color is a raw hex integer. A reader has to remember which Android release each number means and what the zero stands for. The same kind of literals turn up in related screens too. I want these replaced with the platform's named equivalents so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

The activity builds a PopupMenu by adding one item per campaign action, then optional share and browser items. Each call to getMenu().add passes 0 as the group id, an incrementing index as the item id, and 100*index as the order. Separately, there are two near-identical blocks that build system UI visibility flags. Each gates View flags on Build.VERSION.SDK_INT compared with 16, 14 and 19. The toolbar setup calls setTitleTextColor with 0xFFFFFFFF. All of this works. The problem is only legibility: a reviewer has to translate 16 into Jelly Bean, 14 into Ice Cream Sandwich and 19 into KitKat. They also have to recognise that a group of 0 means "no group".

I'll use the framework's own names. Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and KITKAT are compile-time constants equal to 16, 14 and 19. The comparisons stay >= and keep exactly the same thresholds. Menu.NONE is 0, so the group argument is unchanged. Color.WHITE is 0xFFFFFFFF, the opaque white the code already passes. That means two new imports, android.graphics.Color and android.view.Menu. One alternative the code half-invites is a private helper shared by the two duplicated visibility blocks. That would change structure rather than just naming, so I'm leaving it for a separate cleanup. Defining local constants for the API levels would only duplicate what VERSION_CODES already provides.

I'm deliberately not touching the item ids or the 100*index ordering. onMenuItemClick, which the class implements, probably maps ids back to the action, share and browser entries by position. Changing either the ids or the order values could break that mapping. The empty if-branch around hasPermanentMenuKey inside the ICE_CREAM_SANDWICH block is also left alone. It's odd, but rewriting it is outside the scope of a naming-only pass.

The same cleanup runs through neighbouring classes. In the landing fragment, the intent uses string literals for the view action and the browsable category. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold those same strings. Its SDK checks against 17 and 18 become JELLY_BEAN_MR1 and JELLY_BEAN_MR2. In the player fragment, the layout params set to -1 become ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Redundant (float) casts on int-to-float assignments go away; the conversion is implicit and yields the same value.

The main edge case is inlining. The VERSION_CODES fields are static final ints, so compiled output should be identical. A newer constant won't cause a failure on older devices. I just need each name to map to the exact number it replaces. JELLY_BEAN is 16 and not 17; the landing fragment's 17 is JELLY_BEAN_MR1. Using getColor for the navigation icon and Color.WHITE for the title is a little inconsistent. Both resolve to white, though, so I'll leave the icon call as it is.

There's no logic to test beyond equivalence. If anything, a test should confirm the popup still shows the same labels in the same order for a campaign with actions, share and browser enabled. It should also check that clicking each item still dispatches to the right handler. A check of the decor view's system UI visibility flags on an emulator at API 19 or above would show the full-screen, hide-navigation and immersive-sticky bits are still set as before.